When a request's path info matches no registered service mapping, the exporter only logs an error and then hands the request on to Hessian handling as if nothing were wrong. It should answer unknown paths with a 404. It should also keep concurrent requests from interfering with each other's per-request service setup.

Right now handleRequest looks up the path info against the keys registered by ServiceBeanPostProcessor. On a match it reconfigures this single exporter and calls super.afterPropertiesSet() before handling. On a miss it logs "未找到该路径下的Service映射" and still falls through to super.handleRequest. That call then runs with whatever service was configured last. A bad path can therefore reach an unrelated service instead of failing.

I'll send SC_NOT_FOUND and return right after the log, so a miss never reaches super.handleRequest. There is also a second problem. The lookup rewrites the shared state of one exporter on every matching request. Two concurrent requests could therefore swap services mid-call. Making handleRequest synchronized is the simplest fix, though it serializes all calls. Building separate exporters per path would avoid that, but it is a bigger change.

Tests should check that an unknown path gets a 404 and that no service is invoked. They should also check that a matching path, leading slash included, still works.